The order-options screen, which builds one clickable tag per catalog option, is hard to read. Locals and parameters have names like `mStyle1Tv`, `xx` and `type`. These look like fields, say nothing, or suggest a kind when the value is really a catalog position. A few neighbouring spots have the same problem: a WebView called `tv`, and a JSON array called `jat`. I want these names to say what they hold, so the tag-click path and the catalog indexing are easier to follow and safer to change. The screen must behave exactly as it does now.

Today the fragment builds its option grid in a loop. For each catalog it calls `createTextView` with an `MTag` and the loop's catalog position. That method makes a TextView, sets its text and size, and attaches two tags. The plain tag is the catalog position. The tag keyed by `R.string.app_name` is the `MTag` itself. It also wires a click to `onTagClick`. That handler reads the plain tag back as an Integer, stores the `MTag` into `tags[...]`, and sets its `pname` from `mProdect.catalogs`. Then it walks that catalog's list of views to update the highlight. Three names get in the way. The local is called `mStyle1Tv`, which reads like a member field. The parameter `xx` says nothing. The parameter `type` is really an index into `tags` and `mProdect.catalogs`, not a type.

The fix is a pure rename. `mStyle1Tv` becomes `tagTv`, both in `createTextView` and at the call site in the layout loop. The parameters become `tagItem` and `catalogIndex`. In `onTagClick`, the unboxed tag becomes `catalogIndex` as well, so the same value has the same name where it is written and where it is read. I considered a more structural change, such as a small holder object instead of the two `setTag` calls. That would change how the views carry data, and it goes beyond what is being asked. The existing comment already explains the two-tag scheme, and the new names line up with it.

Since nothing but names moves, the edge cases are about not disturbing what is already there. The `(Integer)` cast on the plain tag and the `(MTag)` cast on the keyed one stay. So does the `params.height = sizeWidth >> 1` sizing. I should check that no field named `tagTv` or `catalogIndex` exists in the class that the new locals would shadow. The same naming pass covers `FreeDetailsFragment`, where `tv` is a WebView and becomes `webView`. It also covers `MOrder`'s parsing, where `jat` becomes `tagsJson`. There the null check, the length check and the per-item `MTag` construction stay the same.

A test should confirm unchanged behaviour. Clicking a tag in a given catalog should leave `tags` at that catalog's position holding that tag's `MTag`, with `pname` equal to the catalog's name. The highlight update should match current behaviour. A build and a quick run through the order and details screens should be enough to confirm the renames.